Every template-bound view model casts what it reads from the template bind map to SCUIDataSourceValue, and the validator casts mapper lookups to String. These redundant casts clutter the code and hide what the map types are. The bind lookups should read cleanly with behaviour unchanged: a missing bind key still ends in the existing error report.

In SCUIButtonVM's update, the template branch casts getTemplateBindMap().get(getBind()) to SCUIDataSourceValue before calling getValue(). The comment above it claims a wrong-typed entry throws there and is reported by the catch. SCUIPdfVM, SCUIVideoVM and SCUIImageVM do the same thing, and SCUIValidatorTemplate casts getMapper().get(...) to String. Since the casts can go with no other change, the bind map is probably already typed to SCUIDataSourceValue, which makes each cast dead and the comments about wrong types misleading. I'll confirm its declared type before relying on that. The cleaner route is to drop the casts and the now-unused import, not to add instanceof checks or wrap the map.

The only failure left is a missing key. get returns null, getValue() throws, and the existing catch reports it, so I'll reword the comments to say that. While I'm in the button's view-creation method, I'll return the new SCUIButtonView directly, and do the same for the video view and the validator's getDataSource. A test should check that a bound button shows the mapped value and that a missing bind key still reaches the catch and its report path.